The vehicle-permit test in PermitVehicleTest fills in and saves the "add vehicle" form, but it checks nothing. It only prints debug dumps of the screen, the stored vehicles and any dialog to stdout, so it passes whether or not saving works. I want the test to prove that saving a vehicle reaches the server with the entered details and that the vehicle then appears in the "My vehicles" list with its values. That way a regression in adding or listing vehicles fails the build. The debug output should go.

Today aVehicleAddedIsListed seeds a company, opens the permit form at index 2, types the plate number "40123", picks traffic number, issue place, make and other fields, sets an expiry date, attaches a document and taps btnSave. After that it only calls PermitCompanyTest.dump at several points and prints server.store().vehicles() and Ui.dialog(). It also redirects ShadowLog to System.out. None of this asserts anything, so the test is a probe, not a check. The same dump helper and log redirect sit in PermitCompanyTest, and I'm removing them there too. Once dump is gone, these callers have to go with it.

After Host.run(20) I'll assert that the store's call log contains "POST /Live/V1/AddNewVehicle". I'll then take the first stored vehicle and check PlateNumber is "40123" and VehicleMake is "Toyota Hiace". Those are the fields that show the form's values made it into the request body. Checking one or two fields is enough to catch wiring mistakes without tying the test to every key the request carries.

The test name promises the vehicle is listed, so I'll also open the permit form at index 5, which is probably the "My vehicles" screen. I'll check that the RecyclerView rvInfo has exactly one item, then collect the first row's text through ProgramStart.collect on Host.row(rows, 0). I'll assert that the texts include the plate, "Sharjah", the make, "2022", "14" and "Public transport". containsAll keeps the row check independent of layout order. The exact count of 1 is right because the store starts with no vehicles besides this one.

The imports need adjusting: assertTrue comes in, and TextView is no longer used.